The assets overview screen decides whether to show the account activation dialog, and whether to let gated actions through, based on the account-activated flag. That should instead follow the user's upgrade-disabled state, so this screen prompts and blocks users consistently with how that state is handled elsewhere.

Today two places read UserHelper.isAccountActivated(). One is the auto-prompt path: when activationPending is true, the user has a token, and the account is not activated, it calls showAccountActivationDialog() and clears the flag. The other is freezeLock, which runs customFunction after login only if the account is activated, and otherwise shows the same dialog. I am switching both to UserHelper.isUpgradeDisabled() with the same polarity. The prompt fires when upgrade is not disabled, and freezeLock runs the action only when it is disabled. I'm not adding a new condition beside the old one, because the two call sites must agree. Otherwise a user could be auto-prompted yet allowed through freezeLock, or the reverse.

The once-per-instance rule through activationPending and the hasToken() guard stay as they are. The comment above the prompt still says "not activated", so it probably needs rewording. Other callers of isAccountActivated probably need a look as well. A test should check three things for a logged-in user. When upgrade is not disabled, the dialog shows exactly once and freezeLock shows the dialog instead of running the action. When it is disabled, no auto-prompt appears and the action runs. A user without a token never gets the auto-prompt.